The local that holds `androidx.compose.ui.Modifier.Companion` in this item composable is declared with the unclear type `e0.m_2`. That name tells a reader nothing, and it does not line up with the value assigned to it. The variable should carry the real Compose `Modifier.Companion` type, so the code reads and type-checks against the public Compose API.

Inside the item lambda, once the skip check `(changed2 & 81) != 16 || !composer2.getSkipping()` passes, the code assigns `androidx.compose.ui.Modifier.Companion` to a local typed as `e0.m_2`. That local is then passed to `androidx.compose.foundation.layout.c_2.b` together with the theme's `spacing` dimension to build the vertical gap. The declared type is an unclear name, and this is the only thing wrong in this spot: the value and how it is used are fine.

The smallest fix is to declare `modifier` as `androidx.compose.ui.Modifier.Companion`. Related call sites like `DownloadedItemContent`, `RadioButtonListLambda`, `SearchBarComposable` and `LanguageSelectionContent` get the same retype, so the whole codebase moves together. Nothing else here changes. `c_2.b` and `z.e_2.b` still receive the same object, so the spacer it builds is unchanged. I still need to check that `c_2.b` accepts a `Modifier`-typed argument, so that the new declared type is assignable to its parameter and the code compiles. A test that renders the item and confirms the gap still equals `getDimensions(...).spacing` would confirm that layout behaviour is unchanged.